RemoteConfigRepository calls into the task API through short, unclear method names (Tasks.b and task.f). A reader can't tell what these calls do, which makes the settings submission and the fetch listener wiring hard to follow. They should read as the descriptive call and addOnSuccessListener operations, with behaviour unchanged.

The constructor submits the settings lambda to config.executor through Tasks.b. The fetch path attaches its success listener through task.f. Judging by the context, the first runs a callable on an executor and the second registers a success callback, whose result is then chained into addOnFailureListener and awaitTask. Those meanings are only my inference from usage, so I want the code to say what it means. I'll switch to Tasks.call and addOnSuccessListener, which match the addOnFailureListener style already used two lines later.

The rename only helps if those methods really exist with the same signatures and semantics. I still need to check the task library declarations, and other files probably need the same rename in their call sites. Nothing else should move. The executor choice, the CallableLambda(1, …) and ListenerLambda(…, 1) arguments, and the order of success, failure and await all stay as they are. A test should confirm that the settings still get applied on config.executor and that a successful fetch still invokes FetchSuccessCallback before awaitTask returns.